When an effect filter is active and I then use the magic brush or focus screen, the returned photo looks wrong. The returned image already has the effect baked in, but the colour filter is still applied on top. The flattened result should display exactly as returned.

In the request-code 7070 branch and the focus-screen branch that follows it, a RESULT_OK return makes composedBitmap the new base photo. The overlay view and the overlay, sticker and effect panels are hidden, but photoView keeps any colour filter that was applied while an effect was chosen. Because composedBitmap is flattened, the effect is already in its pixels, and the live filter applies it a second time. The fix is to call photoView.clearColorFilter() in both branches. That matches how the overlay view is hidden once it has been flattened.

I'm not resetting the selected effect index here. Whatever else tracks that selection probably still needs a look. Clearing the filter when no effect was picked does no harm. The test should pick an effect, open the magic brush, and return OK. Then a pixel drawn from iv_img should equal the matching pixel of composedBitmap.